The night-mode code is hard to read because of unclear names. In this report screen, a field called `nightMode2` tracks which theme was last applied, and callers elsewhere use a helper called `getColor2`. Neither name says what it means. Rename them so the intent is obvious, and keep theming behaviour exactly as it is.

In `applyTheme`, the field `nightMode2` records the mode whose colors were last pushed onto `contentInput`. It starts false, so in day mode the first call returns early and the layout's own styling stays in place. Colors are reapplied only when `appSettings.isNightMode()` differs from the stored value. After the comparison the method keeps reading the field rather than the local `nightMode`. That is harmless, since both are equal by then. The trouble is the name: it suggests a second night-mode flag, not "the mode I already applied". I'm renaming it to `appliedNightMode` and updating the explanatory comment to match. The early-return logic and the three resource lookups stay exactly as they are.

The same vagueness affects `NightModeManager.getColor2`. Call sites in the ad, label, grid and card code switch to `getThemedColor`, and the method itself has to be renamed wherever it is defined. A pure rename needs no new test. Existing checks that the report input changes colors when the mode toggles, and does nothing on a repeated call in the same mode, should still pass.